Pixel layers used for raster operations are drawn through a separate Android-canvas path that scales by a resolution setting. Instead, they should be painted by the same element painter as the rest of the picture, one pixel per device unit, so that drawing stays consistent.

Today BackgroundLayer builds an Android Canvas over its bitmap. It scales by options.resolution / 72 and hands a CanvasPainter built from RasterOptions. GraphicsRenderer wraps the state in a GroupElement with the layer's deviceTransform and calls painter.render on that canvas. I am moving the layer onto RasterCanvas and ElementPainter. The bitmap then becomes one pixel per device unit at 72 dpi, and deviceTransform becomes a plain translation of the layer's corner to the origin. The painter's entry point is paint, not render, so both call sites in GraphicsRenderer have to switch.

RenderSettings.imageOptions becomes RenderOptions with a null background. A background color would clear the layer on every paint and wipe out what was blended before. PathRegion also has to use ElementPainter.toPath. A test should check that painting twice into the same layer keeps the earlier pixels, and that the clip path still limits drawing after the translation.